The exercise-to-submission converter and the training-plan converter have a lot of throwaway local variables. Fields are copied into single-use vals, and a smart-cast value is re-aliased under a new name before it is used once. This makes short conversion functions longer and harder to scan. I want these functions tidied so they read directly off their sources. The submitted DTOs, timezone handling, union selection and prefill behaviour must stay exactly as they are.

In `convert`, each `AdvancedWorkoutsExercise` has its `libraryCode`, `completedAt`, `code`, `version`, `timezone` and parsed attribute value copied into locals. Those locals are then passed to `SubmitExerciseDTO` once. The timezone is fetched as `zone` only so that `zone.id` can be read from it, and `currentTime` exists only to be wrapped in a `Date`. In the union branch, `elementType` is already smart-cast to `UnionAttributeDTO` by the `when`, but it is aliased to `unionAttribute` anyway. The training-plan converter has the same pattern: `dto = elementType` inside smart-cast `if` blocks, and `id`/`exerciseId` locals. The `id` name is actually misleading there, because it holds the library code. None of these aliases adds meaning, so I inline them rather than renaming them.

The risk is small but real. The argument order of `SubmitExerciseDTO` has to stay library code, code, version, completed time, timezone, value. Inlining at the call site makes a swap easy to miss. Smart casts on `elementType` must still hold after I drop the alias, because it is a `val` in both places, so assigning `allowedTypes` and `nestedElements` through it still compiles. Call order does not change: `systemUseCase.currentTime()` still runs after `defaultTimezone()`, as it did before. A test should feed a list of exercises and check every DTO field in order. It should also check the zone id and the offset-free time string, and that a null `allowedTypes` still adds no entry.